The recommend list loader chains its request through methods with unclear single-letter names (a, d) rather than the standard RxJava Observable calls. This is hard to read and probably does not build against the RxJava API the project uses. The chain should use the normal operator names and keep exactly the same steps and order.

Right now loadRecommend asks model.getCommonList for the current recommend level as a string. It passes the result through the progress dialog transformer, the lifecycle binding, the JSON transformer typed as BaseApi of a map from Integer to lists of RecommendListItem, and the io-to-main transformer. It then hands the result to an ErrorToastObserver whose onSuccess rebuilds the sections. Each step is attached with a call named a, and the subscription uses d. What those names resolve to is unclear, and nobody reading the code can tell they mean compose and subscribe. I'm renaming each a to compose and d to subscribe. I keep the transformer order, because the progress dialog and lifecycle binding are wrapped by everything that follows. The observer body stays as it is.

Other presenters and holders have the same pattern, including the intensive subscribe presenter, AlbumItemHolder and AlbumDetailPresenter, so they get the same treatment. Any leftover odd calls there still need a look. A test should check that loadRecommend shows progress, parses the map and reaches onSuccess.